Several UI tests repeat the same steps. FavoritesDialogTest and PoiDetailDialogTest each search a keyword on the map and open a result's detail. Tests that open the map from a shared link repeat the launch, the wait for the disclaimer and the tap to agree. The favorites test also keeps its own helper that clears the cached place and route stores before opening the map. These copies can drift apart. The wanted outcome is one shared way to open the map from any intent and reach a place's detail, so each test keeps only what it checks.

Today FavoritesDialogTest's openMap clears the POI and route user instances through DataBaseCookiHelper and then calls MapScreen.open. MapScreen.open already does that same clearing, so the helper adds nothing. savePlace then types the keyword into search_text and taps search_submit. It dismisses the history popup if one shows, climbs from the named text up to the ListView row, and clicks its viewMap button. PoiDetailDialogTest repeats this step for step. MsgSharedIntentTest has to launch a VIEW intent, so it copies open's wait-for-disclaimer loop and the agree tap.

I'll move the search-and-detail steps into MapScreen.detail(keyword, name). It reads the search box from AppHost.current(), because it can't rely on a test's own map field. Overloading open with an Intent lets the message tests share the same launch, disclaimer wait and agree tap. Going through open also gives those tests LocalServer.start and the GPS and store cleanup. That cleanup probably doesn't hurt them, but it still needs a check, since one test starts the server and logs in users before launching. I'll replace openMap with MapScreen.open and drop the View and ListView imports, plus EditText in PoiDetailDialogTest. EditText stays in the favorites test for whatever still uses it. The existing tests, run as they are, should still save and find places, show details, and open shared links.